Product wants analytics on two interactions that aren't tracked yet. One is clicks on recommended goods (猜你喜欢), recorded with the page, product id and product name. The other is clicks in the community (社区) navigation, recorded with the area and the function clicked. Without these events, usage of both features can't be measured.

TraceUtil extends BaseTraceUtil and already has static helpers, such as the one behind "gamePageView". Each builds a JSONObject of variables and passes it to iTrace.trace with an event name. ITrace is implemented by a GrowingIO-backed class, so event and variable names probably have to match what is configured on the analytics side. The new events follow the same "_var" suffix convention. There is no helper yet for recommended-goods clicks or community navigation clicks. Call sites would otherwise build raw JSON themselves and risk misspelled keys.

I'll add two static methods in the existing style, cnxhFunctionClick and sqNavigationClick. They catch JSONException and print it, as the neighbouring methods do, rather than a generic map-based tracker. JSONObject.put with a null value removes the key, so null arguments simply drop that variable. The call sites still need wiring in the recommended-goods and community screens. A test should check the event names and exact keys passed to iTrace.